The programme guide page fragment no longer builds against the current date bar, timeline and scheduler classes, and it cannot bind its views. It implements a date-selection interface the date bar no longer uses, calls methods and fields on the date bar, its tab drawable and the schedule repository that don't match what those classes expose, and its four view annotations carry no view ids. The page should compile again, bind its channel bar, date bar, list and progress bar, react to day picks from the date bar, and stop receiving a day's updates once another schedule is loaded.

Right now EPGPageFragment implements DateSelectionListener. The restore path sets selectedDay on the EPGDateBar, calls refresh(), reads a timeline field, and calls select() on that TimelineDrawable. When the schedule changes, it detaches the adapter through scheduleRepository.scheduler.observers. DateBarClickListener, which handles the same date bar, now calls updateIndicator(), uses indicatorDrawable.setSelectedIndex(), and calls selectDay() on the listener, which it casts to EPGPageFragment. So this fragment is out of step with its collaborators. The four @BindView annotations also have no ids, so ButterKnife has nothing to look up.

I'll make the fragment match the names its collaborators use instead of adding aliases to the date bar or drawable. The date bar now reports a pick through a one-method listener interface with selectDay(int), and the fragment already has a selectDay. Implementing that interface satisfies both the date bar's listener field and the casts in the click handler and the restore code. The old DateSelectionListener should probably be checked for other users before anything is done with it. The restore logic keeps its range check: days 0 through 2 highlight their tab, and any other day passes -1 so no tab is highlighted. Detaching the adapter now goes through the scheduler's primary field, still cast to AwareObserverSet. I still need to confirm that this is the observer set the adapter was registered on.

The ids I plan to use are epg_channel_bar, epg_date_bar, rv_content and progress_bar. I need to check that these exist in the page layout and that R is imported here. A test should confirm three things. Restoring with day 1 highlights tab 1 and calls selectDay(1). Restoring with day 3 clears the highlight. Loading a new channel or day leaves the old schedule's observer set without the adapter.